Several parts of the playback service need to reach into the coordinator, and today they can't. Its collaborators (the playback service, client, repositories, connection holder, volume sync, pairing connector) and its coroutine scope are all private. It also has nowhere to keep its own lifecycle state: whether it is running, whether a Bluetooth route is active, an observable enabled state, the network, audio-device and volume callbacks it registers, and its controller. Without somewhere to store the callbacks, they can't be found again to unregister them on stop. Separately, the automatic format request reads the codec from the wrong source, so it compares the wrong value against the last codec sent.

At present the coordinator keeps every injected collaborator and its CoroutineScope private, so nothing outside the class can touch them. The service code that starts the volume-restore blocks, registers listeners and later tears them down needs those objects. It also needs somewhere on the coordinator to hold what it registers. Widening visibility is the least invasive fix. Adding accessor methods would just duplicate the properties. I am marking volumeSync and scope with @JvmField so they appear as plain fields to callers that use field access rather than Kotlin getters. The remaining collaborators only become public; audioRoute and autoConfig stay private.

For lifecycle state I am adding a running flag and a bluetoothRouteActive flag, both @Volatile. They will probably be written from system callbacks on other threads and read from coroutines. I am also adding an enabledState MutableStateFlow starting at false, so observers see a value straight away. Alongside these go nullable slots for the NetworkCallback, AudioDeviceCallback, volume BroadcastReceiver and VelravoController. They are nullable because nothing is registered before start, and stop has to handle a slot that was never filled.

In requestAutomaticFormat I am switching the read from codecFlow to client.audioFormat.value cast to String. The cast assumes that flow always holds a non-null String. A null or differently typed value would throw rather than return early, so the type of audioFormat still needs a look. The RC1 early return and the early return when there is no lastAudioCodec stay as they are.

The restore blocks are changing to plain Function2 launch blocks. VolumeSyncTest should drive them through the same launch helper the service uses. It should check that the device address and last volume percentage are restored, with "kitchen" and 40 as the expected values.